The log-sync worker test builds and enqueues its own one-off request under a unique name, "LogSyncWorker_startup". So it never exercises how the app itself schedules log sync, including the app's constraints and its unique work name. The test should enqueue the sync the way the app does and follow that real unique work through to success. Otherwise a regression in the app's scheduling path goes unnoticed.

Right now the test starts a WorkManager through WorkerHarness.start with a LogSyncWorker factory. It then enqueues a plain OneTimeWorkRequest for LogSyncWorker with ExistingWorkPolicy.REPLACE under "LogSyncWorker_startup", and waits on that request's id. That skips the app's own scheduling code. I want the test to call ArrowUtils.enqueueLogSync(app), the app's entry point. The id then has to be read back from getWorkInfosForUniqueWork under the name the app uses, "LogSyncWorker:print-terminal-batch". I'll use .single() on the result, so the test fails if the app enqueues nothing or more than one item under that name. The OneTimeWorkRequest and ExistingWorkPolicy imports go away.

The request the app builds probably carries a network constraint. Under Robolectric, WorkManager's network tracking gets no callbacks, so the work would sit enqueued until the timeout. For that reason WorkerHarness.awaitFinished reports an available, validated wifi network with internet to each registered ConnectivityManager callback on every poll, and the harness now builds its instance with TestWorkManagerImpl. The test then pins down that the real enqueue path reaches SUCCEEDED and that the crash log rows land in app_logs.